The music chooser list behaves wrongly in two cases. First, when the user types a new search keyword quickly, a page request for the old keyword can still come back after the new search starts, and its results get shown under the new keyword. Second, on the favorites page, when the user unfavorites a track that sits above the playing or selected one, the selection highlight moves to the wrong row. Removing the last favorite also leaves the list blank with no empty-state view. Search results should always match the current keyword, the selection should stay on the right track, and the empty view should appear when the favorites list becomes empty.

Right now every page request from load goes into mRxManager. That manager is only cleared in onDestroyView, so search() resets keyword, calls stopAll and loads page 1 while earlier page requests keep running. If one of them finishes late, responseOnNext calls show with its page and objs, and results from the previous keyword get mixed into the list. I want page requests held apart so search can cancel only those. If I cleared mRxManager itself, I would also kill any other subscriptions it holds, and I still need to check what else uses it. So I am adding a second manager just for pages. search() clears it before load(1), and onDestroyView clears it next to mRxManager.

On the favorites page, the code finds the index of the unfavorited music and calls stopAll if that row is the selected one, then adapter.removeAt. When the removed row sits before adapter.selectedPosition, every later row moves up by one, but selectedPosition keeps its old value and ends up pointing at the next track. Decrementing it in that branch fixes this. Rows after the selection do not affect it. After the removal I also set emptyView to VISIBLE or GONE depending on whether adapter.data is empty, because the page can run out of favorites without any reload.

Tests should cover these cases. A slow page-1 response for keyword A that arrives after search(B) must not show up. Unfavoriting a row above the selection should keep the same track selected, and unfavoriting the selected row should stop playback. Removing the last favorite should show emptyView.